In both the friends tab and the ignore tab setup, the running counter passed as the first argument to tab.child is named id. That argument is the child's slot position, not a widget id. The same calls also take real widget ids such as 16127 or 5717, so the name misleads anyone reading or editing the layout and makes it easy to mix the two values up. Rename the counter in both methods so it clearly reads as a position. Behaviour, child order, coordinates and the count of ten must stay exactly as they are.

Both tab builders declare a local int id = 0. They then call tab.child(id++, widgetId, x, y) ten times, after tab.totalChildren(10), and the comment in the first method says the total must equal the ten child calls. The counter fills slots 0 through 9 in order. The second argument of every call is the actual interface id: 16127, 5067, 5066 and the rest in the friends tab, and 5717, 5716, 5718 and the rest in the ignore tab. Calling the slot counter "id" puts two different meanings under one word in the same call. It is a readability trap, and I think that is the whole problem. Nothing is functionally wrong.

I'm renaming the local to index in both methods. It is scoped to each method body, so there is nothing to shadow or collide with. Since it is only a rename, the post-increment pattern, the order of the calls, every widget id and every x/y pair stay identical. So does the totalChildren(10) call before each block. I considered replacing the counter with literal slot numbers 0 to 9. That would make any later reordering or insertion more error-prone, and the tie to totalChildren would be easier to break. I also considered pulling the calls into a data table, but that is more change than a naming problem deserves.

No other file changes. The parameter name inside RSInterface.child may be worth a look for consistency, but I'm leaving it alone here. The inline comments on the ignore tab ("add ignore", "delete ignore") stay beside their calls. A test only needs to confirm the built tabs have the same children, childX and childY contents in slots 0 to 9 as before. In practice a compile plus a visual check that both tabs lay out unchanged is enough.